Choosing "default" as the app language should make the app follow the phone's own language. For a phone set to a regional variant, such as German for Austria, the app should show German. The settings tests check only an explicit German choice, so this fallback is untested.

The settings test picks German, relaunches SettingsActivity and checks that the "lang" preference title reads "Sprache". The finally block then restores the saved Locale. Nothing covers the "default" choice, where the app should defer to the system locale. That path probably runs when the application object starts, reads the stored language and applies it. A regional locale is the interesting case because there are probably no resources for Austria itself, so Android has to fall back to plain German. I still need to check that the app's startup code keeps the system locale intact and does not force a fixed language when "default" is stored.

I'll extend the same test rather than write a new one, since the locale save and restore is already in place. I store "default" through SharedPrefManager.setLang. Then I set the system locale with RuntimeEnvironment.setQualifiers("de-rAT"), rerun app.onCreate() so the stored choice is applied again, and assert that app.getString(R.string.pref_lang_title) is "Sprache". Reading the string from the application, not from an activity, pins the app-wide configuration. Robolectric probably resets the qualifiers between tests.